The task dialog misbehaves when it is used more than once. A second helper can close or leave behind another helper's loading dialog. The dialog's countdown keeps running after the user taps "start task". Reward state from an earlier reward video carries into the next one. Each helper and each ad showing should be independent.

Today `loadingDialog` is static, so every `TaskDialogHelper` shares one slot. Each `showLoadingDialog` overwrites it, so `dismissLoading` closes whichever helper showed a dialog last. If two helpers overlap, one helper's spinner can stay up for good. A static field also keeps the dialog, and probably its Activity, alive past that screen. Making the field an instance field ties dismissal to the helper that showed the dialog. The doc comment has to change to match. I'm not adding a registry or cross-helper bookkeeping, because nothing seems to want to share one loading dialog.

On the `flStartTask` click, the `countDownTimer` keeps ticking while the reward video plays. Its finish action, probably closing or changing the dialog, can then fire mid-ad. So I cancel it before `showRewardVideoAd`, with a null check because the timer may never have been created. In `showRewardVideoAd`, `rewardGranted` is not reset between showings. A second video could therefore inherit true from the first. I clear it right after showing the loading dialog and before the ad call, so the callbacks only see this run's state. I still need to check how `onGetReward` and the close callback use that flag. A test should show two helpers each dismissing only their own loading dialog, and a second ad starting with no reward.